In the rate-prompt day check in RateManager, the local that holds the stored preference value is named requestCount. It is compared against whole days since first launch, so the name misleads readers. Rename it so the comparison reads correctly, with no change in behaviour.

The method works out timeSpent as whole days since dateOfFirstLaunch, rounded down. It reads an int from the "android_rate_pref_file" preferences under the key "android_rate_last_connect_date", defaulting to 0, and returns true when timeSpent is strictly greater than that value. The variable is called requestCount, but it is compared against a day count, so it acts as a day threshold rather than a count of requests. Calling it requiredDays makes the strict comparison and the existing comment read naturally. The preference key is also an odd name for a day threshold, but the reason for it is unclear. Renaming the key would lose stored values, so I leave the key and the default alone.

This is purely a local rename, so behaviour stays identical. With the default of 0, it still returns true only once a full day has passed. Related cleanups in other files, connectReLoad and the JsonArray parameter, fix naming style the same way. A test could pin that zero full days returns false and one full day returns true with no stored value.